The report screen's building blocks take parameters whose names no longer say what they carry. The empty-report view calls its button handler `onEmail` even though it opens alarm settings. The invalid-report view calls its erase-button label `contactUsText`. Several items use loose names like `unit`, `minute`, `btnText` or `imgLink`. Callers have to read each item's body to know which remote-config string goes where, so a mix-up such as swapping the hour and minute formats is easy to make. I want clear, consistent parameter names on these items, with every call site updated and the report screen behaving exactly as it does now.

ReportPager builds each report page from a set of item composables: ReportInformationDialog, EmptyReportView, SleepImageItem, DescriptionItem, SleepNoteItem, CompareGraphItem, SleepSummarizeItem, SuggestionItem and InvalidReportView. It passes almost everything by named argument, mostly strings pulled from KotRemoteConfig plus fields of the session data. The problem is the names themselves. EmptyReportView's only action is `onEmail`, yet ReportPager wires it to `goToAlarm()`. InvalidReportView receives the REPORT_ERASE_BUTTON string as `contactUsText`. DescriptionItem takes `unit` for the hour suffix and `latencyUnit` for the minute suffix. SleepSummarizeItem takes `unit` and `minute` for the same pair. The names lie or are ambiguous, and that is how the wrong string ends up in the wrong slot.

I am renaming the item parameters so each name describes its content, and I am making the same idea read the same way across items. The hour suffix from SLEEP_TIME_BODY_HR becomes `hourFormat`, and the minute suffix from SLEEP_TIME_BODY_MIN becomes `minFormat`, in DescriptionItem, SleepSummarizeItem and CompareGraphItem alike. Body text becomes `messageText` and the button label becomes `buttonText` in EmptyReportView and SuggestionItem. Data fields keep the names of the session fields they come from: `sleepTime`, `wakeTime`, `timeInSleep`, `stageRatio`, `stageTime` and `sleepImage`. For InvalidReportView I am moving to `config`, `sessionStartTime`, `sessionEndTime`, `sleepNoteTags`, `eraseReportText` and `onEraseReportClicked`, which match what that view already does internally. SleepNoteItem settles on `title`, `message`, `tags` and `onClick`, and InvalidReportView's own call to it uses those names as well.

I could add new names beside the old ones, or keep positional calls, but neither helps. ReportPager already uses named arguments everywhere, so a plain rename means the compiler reports every stale call site. That is the safety net I want. Aliases would leave two vocabularies in place.

The real hazard is mapping. When I rewrite ReportPager, each remote-config key has to land on the parameter that matches its old meaning. In DescriptionItem, the old `unit` becomes `hourFormat` and the old `latencyUnit` becomes `minFormat`. In SleepSummarizeItem, `unit` becomes `hourFormat` and `minute` becomes `minFormat`. In CompareGraphItem, the old `unit` carried the minute key, so it becomes `minFormat`, not `hourFormat`. The TARGET_FOOTNOTE string moves to `generalAverageText`, and `titleList` becomes `chipTexts` with its order unchanged.

The values and the logic around these calls stay as they are. SleepNoteItem still gets `data.sleepTags?.toSet() ?: setOf()`. The edit callback still tracks CLICK_WRITE_SLEEP_SLEEP_NOTE with "report" before forwarding the session id, note and tags. InvalidReportView's erase action still calls `onEraseReportClicked(page, data.sessionId)`. `onEditSleepNote` and `onSuggestionClicked` keep their names on InvalidReportView. Other files need matching edits: the InvalidReportView body, EraseReport's click parameter, ReportScreen's calls into ReportView, and the small TrackingScreen callers of ClockText and the wake-up button. The callback types in ReportScreen probably need nullable ids to line up with the item signatures, and I should check that.

Compiling is the first check. Beyond that, a UI test should confirm that the empty view's button triggers `goToAlarm` and that erasing passes the current page and session id. It should also confirm the sleep-note tap forwards the session id. Finally, DescriptionItem, SleepSummarizeItem and CompareGraphItem should render the hour string next to hours and the minute string next to minutes, so a swapped mapping would show up.